Several screens are being wired up but have nothing in the system data layer to call. The greeting button on the feed, the agreement pages (privacy policy, service agreement, withdrawal agreement, user agreement), the photo album, the invitation pages (figures, invited users list, personal code and QR image) and the guard relations page all need repository access. Each should follow the usual pattern: run off the main thread and return the app's standard result type. Recording a drawn note should also return the remaining quota as non-null, so callers stop handling a null that has no meaning.

SystemRepository wraps the `UserApi` it holds as `systemApi`. Each of its methods runs on `Dispatchers.IO` and passes the Retrofit call through the private `call` helper, which turns a `Response<ApiEnvelope<T>>` into an `ApiResult<T>`. The new screens need the greeting, agreements, album, promotion and guard-relation endpoints. As far as I can tell those endpoints already exist on the API interface under names such as `greetFeedUser`, `getPrivacyPolicy`, `getAlbumList`, `getPromotionData`, `getPromotionList`, `generateInvitationQrcode`, `getGuardedTotal` and `getUserGuardTotal`. I still need to confirm each one's envelope type against the DTOs I am about to import. The gap is only that no repository method exposes them.

I am putting them here, not in UserRepository, because this class already holds the same API and the `call` helper. A one-line wrapper per endpoint keeps the screens free of Retrofit types and threading. UserRepository and FeedRepository are gaining their own wrappers alongside this, so each screen talks to the repository that fits its area.

For agreements, a single method keyed by a name string is simpler than four nearly identical methods. The agreement screen receives the name from navigation anyway. The names it recognises are "privacy_policy", "service_agreement" and "withdrawal_agreement". Any other name, including a typo or an older route argument, falls back to the user agreement. I will document that fallback so nobody mistakes it for an error path. Guard relations use the same idea: one boolean picks between those who guard the user (`getGuardedTotal`) and those the user guards (`getUserGuardTotal`). The invitation list pages in 20s. I am reusing `GIFT_PAGE_SIZE` rather than adding another constant. That constant is named for gifts, so if its value ever changes this list changes with it, and I should probably check that is acceptable.

`getQuotaConsume` currently declares `ApiResult<QuotaStatusDto?>`. Its purpose is to return the quota left after a draw, so a nullable success only forces callers to invent a meaning for null. I will make it non-null. Before I do, I need to check two things: that `recordDrawQuota` is declared with a non-null `QuotaStatusDto` envelope, and how `call` treats an envelope whose data field is missing, so the stronger type does not hide a crash. Callers that null-check the result, probably the draw flow, need a look, because their checks become redundant and may trigger warnings.

Tests with a fake `UserApi` should cover the following. Each agreement name reaches its own endpoint, and an unknown name reaches the user agreement. The `incoming` flag selects the right guard-total call. The invitation list forwards the requested page with a size of 20. A draw-quota success arrives as a non-null `QuotaStatusDto`. Failures from any of the new wrappers should come back as the error result the `call` helper produces, not as exceptions.